Nothing covers what happens when publishing a post fails because the network is down. The user should see the network error, remain on the publish screen with the Publish button still there, and keep the title they typed, so no draft is lost.

The publish tests currently cover the successful path, where the Publish button disappears once the post goes out. The failure path, where the backend is unreachable at the moment the user taps Publish, has no coverage. If that path regressed and the screen closed anyway, or the form reset, the user would lose their draft without any warning. I want a test that pins down the behaviour the user should get. Only a test changes here. Whether the screen already behaves this way is something the test will tell me.

I'll use the existing helpers: startLoggedIn, openPublish, and type into the field found by the PublishPost_PlaceholderTitle string. Then I call net.backend.stop() before clicking Publish, which simulates a real outage rather than a mocked error. Because the failure arrives asynchronously, I wait with eventually until the Error_Network string is on screen. After that I assert two things: the Publish button text is still visible, and some node's EditableText still holds "Lost in transit". Checking the editable-text semantics, and not just a text match, confirms the draft lives on in the input field itself.